On the perpetuals screen, the balance header leaves out its Withdraw button. The header helper never shows a withdraw button, because no asset is given to it. Users should be able to tap Withdraw there and go to the amount screen to take funds out of their perpetual account.

Right now AssetHeadActions skips the WITHDRAW kind entirely, since GemHeaderButtonAction.Withdraw needs an asset and the helper has none. I'll let callers pass an optional GemAsset and build Withdraw from it, still skipping the button when no asset comes in, so other headers behave as before. The perpetuals header shows the perpetual account's balance, so the asset it withdraws from is the perpetual asset. PerpetualsViewModel already has perpetualAssetId, so I can expose a plain GemAsset built from it with native type and empty name and symbol. Only the id probably matters downstream.

Next, PerpetualsScene and its content need to carry the asset through to AssetHeadActions. The screen then routes PerpetualsAction.Withdraw to AmountRoute with the WITHDRAW perpetual kind. I still need to check how the scene maps the header action into PerpetualsAction.Withdraw. A test should confirm that Withdraw shows only when an asset is passed, and that it navigates with the perpetual asset id.